In the `Unit` class, the boolean `moving` is misnamed. It does not mean the unit is travelling. It turns on when the unit hits a target and starts its bomb animation. While it is on, the unit stops advancing and draws the attack animation. It turns off when that animation finishes, after which the unit goes idle. Anyone reading `update`, the hit checks or `render` gets the logic backwards. The field needs a name that says what the state is: the unit is exploding. The same applies to the matching `configure` parameter and to the places in other classes that reset it. Game behaviour must stay exactly the same.

Right now `moving` starts false, both in the constructor and when a slot is handed out from the pool. It is set to true in `seekTarget` when the unit's hit box meets the player or a qualifying actor, and that same moment calls `takeHit` and resets `attackAnim`. In `update`, the unit advances only while `moving` is false. When `moving` is true and `attackAnim.lastResult` is -1, the unit becomes idle and the flag clears. Drawing picks the bomb animation when the flag is set. So the flag clearly means "currently playing the explosion after impact", which is the opposite of what the name suggests.

The cause is simply a bad name, and there is no behaviour to fix. I considered inverting the flag into something like "active" or "traveling" so that the advance check reads positively. That would mean flipping every assignment and condition, and each flip is a chance to introduce a bug. A plain rename keeps every true and false exactly where it is. `exploding` matches the `bombAnim` used for `attackAnim`, so I'll use that name.

Beyond the field itself, the rename covers these places in `Unit`:
- the constructor's initialisation,
- the `configure` parameter and its assignment,
- the idle transition in `update` and the off-screen reset,
- the two `!this.moving` guards in `seekTarget` and their setters,
- the branch in `render`.

Outside the class, `EntityPool` writes `slots[i].moving = false` right after `configure`, so that line needs the new name. The call to `configure` there passes positionally and can stay as it is. I should also search the project for any other access to `.moving` on a `Unit`. Other entity types may have their own field called `moving`, and those must be left alone.

Separately, `Battlefield.getCamera()` returns the `BattleScene` pool, not a camera. I'm renaming it to `getScene()` for the same reason and updating its caller in the render code that computes `drawY` and `posY`. There may be other callers, so I should search for those too.

No edge cases change, because no logic changes. A test should confirm three things:
- A fresh unit from the pool is not exploding and advances.
- On contact with the player, the player takes the unit's damage once, and the unit stops advancing and renders `attackAnim`.
- The unit becomes idle once the animation reports -1.

The test should also check that going off-screen clears the flag and idles the unit. Running the same checks before and after the rename is the easiest way to prove nothing moved.